The generated view-binding classes, starting with the profile screen's ProfileViewActivity_ViewBinding, call helpers named Utils.a and Utils.b and import a DebouncingClickListener class. These names probably don't resolve against the butterknife library the project builds with, so the bindings won't compile. I want every binding class to use butterknife's real helper names, and the profile screen to keep its behaviour. All declared views are looked up and typed when the activity binds, and a tap on the edit icon opens the edit screen only once. Until this is fixed, none of these activities can be built or bound.

Right now the binding constructor for ProfileViewActivity fills twenty-one fields, from tlToolbar through rlLayout. Each one comes from a call to Utils.a with the source view, an R.id, a description string such as "field 'tvName'" and the expected class. The edit icon is handled a little differently. It is fetched with Utils.findRequiredView, stored in editView, and given a click listener built from DebouncingClickListener whose doClick calls target.onEdit(). So this one file already mixes a readable helper name with the short, unclear name a. The butterknife internal Utils class offers findRequiredView, findRequiredViewAsType and castView, and its debouncing listener is DebouncingOnClickListener. I don't expect a method called a or a class called DebouncingClickListener to exist in the version we compile against, so this file most likely fails at the import and at every field lookup.

The fix is to call the helpers by the names the library actually exports. Each four-argument field lookup becomes findRequiredViewAsType. That is the helper that finds the view by id, fails if it is missing, and casts it to the requested type using the description string in the error message. The import and the anonymous listener move to DebouncingOnClickListener, keeping the same doClick override and the same call to target.onEdit(). The ids, description strings, target classes and field order all stay exactly as they are, so the runtime contract of the binding does not change.

I could instead add a local shim, such as a Utils.a that forwards to findRequiredViewAsType, or a DebouncingClickListener subclass. That would leave the generated code untouched. But it means keeping a parallel API that only exists to prop up wrong names, and it would still need a matching b for the castView use in other bindings. Renaming the calls keeps these classes identical in shape to what butterknife itself emits, so a future regeneration or library upgrade needs no extra glue.

There is one edge case in this file. The edit icon is bound only for its method, not as a field. So it needs findRequiredView and no cast, and that call is already correct and stays as it is. Other bindings also bind a view as both a field and a click target, for example ivComment in the comment screen. There, the two-step pattern becomes findRequiredView followed by castView, which is where Utils.b is used today. The existing comment says findRequiredView throws when the layout lacks the id, and findRequiredViewAsType behaves the same way. That means a missing or mistyped view still fails at bind time, not later on use.

The same rename has to be applied across every _ViewBinding class that uses Utils.a, Utils.b or the old listener name. That includes the comment, HOD student details, progress and progress-level screens, and probably more that I still need to search for. The HOD details binding also appears to lack an unbind override, which the Unbinder interface requires. It needs one that nulls each bound field and clears target, throwing if called twice. I still need to check whether this profile binding's unbind already clears editView's listener and nulls editView.

For tests, the key check is that the module compiles with no unresolved references left to Utils.a, Utils.b or DebouncingClickListener. A binding test against the profile layout should confirm that each of the twenty-one fields is non-null and of the declared type. It should also confirm that two rapid performClick calls on ivEdit call onEdit only once, and that inflating a layout without one of the ids fails during binding.